The home page's day/night tip never appears, because the delayed check that decides whether to show it is never scheduled on the first foreground event. Separately, when the home page component is removed from its container, it keeps receiving theme-change, user-info and unread-badge callbacks. This leaks the page and lets stale instances react to events, for example refreshing the message icon on a page that is gone. After the change, the first foreground event should trigger the tip check once. A removed page should stop listening to theme, user-info and badge updates.

The tip problem is a wrong starting value. `scheduleDelayedTipCheck` only schedules work when `pendingTipCheck` is false, then sets it to true so repeated foreground events don't queue duplicates. The field starts as true, so the guard never passes. Nothing visible clears it, so the check never runs. Starting it at false keeps the dedup logic intact and lets the first foreground event schedule the check. I also have to update the comment, which currently describes the broken behaviour.

The listener problem is asymmetric registration. On attach, the page registers itself with `userInfo.addUserInfoListener(this)`. It probably also registers with `ThemeManager`, and that still needs a look. When `BadgeHelper.isEnabled()`, it adds an anonymous `BadgeListener` that calls `setMsgImage`. `onComponentContainerRemove` only clears the YunYing ad listener. The badge listener is anonymous, so no reference exists to unregister it, and `BadgeHelper` has no removal method at all. I'll keep the listener in a `badgeListener` field and give `BadgeHelper` a synchronized `removeListener` to match its other synchronized methods. In the remove callback I'll call `ThemeManager.removeThemeChangeListener(this)` and remove the user-info listener. Both are the inverse of their registrations, so the page needs no new fields for them.

Edge cases: `MiddlewareProxy.getUserInfo()` can be null on remove, just as on add, so I'll guard it. If badges are disabled the field stays null, so removal has to check for that. I'll null the field after removing it so a second remove call does nothing. A test should pin down several things. The first foreground event schedules exactly one tip check, and a second one adds nothing. After container removal, a badge update no longer reaches `setMsgImage`, and theme and user-info changes no longer reach the page. Removing twice, or with badges disabled, must not throw.